With the CENTER scale type, the draw matrix ignores the display transform, such as a rotation, and only centres the content. For rotated content, each recompute also starts from the wrong width and height, so layout flips between passes. Recomputing should stay consistent, and CENTER should keep the display transform.

In the CENTER branch I copy `displayMatrix` into `drawMatrix` and then call `setTranslate`. That replaces the whole matrix, so whatever `displayMatrix` held is thrown away and only the centring offset is left. Switching to `postTranslate` keeps the display transform and adds the centring on top, which matches how the other branches start from `displayMatrix` and build on it with `postConcat`. The offset is still computed from `viewWidth`/`viewHeight` minus `imageWidth`/`imageHeight`, rounded.

The method uses a `rotated` flag, and I believe it swaps `imageWidth` and `imageHeight` earlier so the fitting maths sees the rotated bounds. That swap is probably never undone, so the stored dimensions alternate on each call. I'll swap them back at the end, after every scale type has finished using them and before `listener.onMatrixChanged`, so each recompute starts from the stored content size. I still need to check that no early exit skips the restore, and that the matrix-reset branch still reaches it.

A test should recompute twice with rotated content and expect identical matrices both times. It should also check that CENTER keeps a non-identity display matrix.